The login screen's view model exposes eleven anonymous state holders named data1 through data11. Nothing says what each one carries, and the background login jobs write to state names the view model does not have. The jobs are also not wired in the form the view model launches them with. The sign-in, OTP, email, settings, devices and PIN screens call methods and read states under names the view model lacks. The view model should expose clearly named loading, error, no-connection and per-result states that the jobs post to and the screens can observe. The methods the screens call should exist. The OTP verification request should say it comes from an Android TV.

Right now LoginViewModel holds data1 through data11 as MutableLiveData. Only checkLoginState touches one of them directly: it posts TRUE to data5 before launching LoginStateCoroutine. The job helpers write to names like loadingState, successState, loginResult, emailVerifyState, loadingLiveData, loginLiveData, errorLiveData and networkErrorLiveData, none of which exist on the view model. So the jobs and the view model do not connect. The view model also launches LoginOtpJob, LoginTask, LoginRequest2 and LoginRequestCoroutine with a trailing null completion argument. LoginTask's constructor takes only three parameters. The functions behind the others are plain or private functions, with no launchable class around them.

I'll replace the eleven fields with named holders of type c0_2 from k1. That name is unclear, but the type offers postValue, so it probably behaves like a LiveData. The holders are loadingState, errorState, networkErrorState, otpState, verifyState, subscriptionState, emailOtpState, emailOtpLoginState, emailLoginState, codeState and codeStatusState. Each gets a one-line note saying what it carries and whether it is wrapped in OneShot. Importing k1.c0_2 clashes with the coroutine helper app.coroutines.job.c0_2 that supplies D(this). Every launch therefore spells the helper out in full, and I drop its import. A rename would touch other files for no gain.

The screens already read these states under older names, such as loginResponse, loginError, otpLiveData and resendOtpResult. Renaming every screen is a bigger, riskier edit. Instead I declare those names as further fields pointing at the same holder instances. For example, the refusal aliases point at errorState, the no-connection aliases at networkErrorState, and several OTP names at otpState. The edge case is that each alias is the same object, not a copy. A value posted once reaches every observer of any alias, and the OneShot wrapping is what keeps a message from being handled twice. The method names the screens call work the same way. generateOtp, sendLoginOtp, sendOtp and logoutDevice forward to requestOtp. A Boolean overload of generateOtp and sendSignupOtp forward to requestSignUpOtp. sendOtpOnCall and resendOtpByCall forward to resendOtp. sendEmailOtp and verifyEmail forward to requestEmailOtp. fetchUserSubscriptionDetails, fetchSubscriptionDetails and onLoginSuccess forward to checkLoginState. resetLogin only posts FALSE to loadingState, so nothing shows as loading when sign-in starts over.

In verifyOtp, both VerifyOTPRequest constructions currently pass null, null, 192, null after the OTP, which leaves the trailing fields unset. I'll pass "tv" and "Android TV" there instead. The two branches still differ only in the fourth argument. This change also depends on the request class's constructor accepting those two strings directly, so its signature needs a look.

Alongside this, each job file has to post to the new names with postValue instead of assigning value. The jobs run on the k0_2.b dispatcher, probably off the main thread, and setting a value directly from there is probably not allowed. Each job also needs a small class extending SplashJob, with the unused completion parameter, whose load calls the existing suspend function. sendLoginOtp and loginRequest become internal so those classes can reach them. LoginStateCoroutine and LoginRequest still need a look, and so do whichever jobs should fill subscriptionState, codeState, codeStatusState and the email login states.

A test should pin several things down. checkLoginState posts TRUE to loadingState before launching. Each alias is the identical instance of its target. verifyOtp builds a request carrying "tv" and "Android TV" in both branches, with the fourth flag following verified. A job that gets a success with a null body clears loading without posting a result. Network errors land in networkErrorState and other errors in errorState, each wrapped in OneShot. resetLogin leaves loadingState FALSE.